When the web screen is recreated, for example after rotating the device, a second copy of the web fragment gets stacked into the container on top of the one the system restored. The screen should recreate with exactly one fragment, so its state isn't duplicated and memory isn't wasted.

In onCreate of WebActivity, I build a WebFragment from urlString and always add it to R.id.web_fragment with a new transaction. After a configuration change, the FragmentManager already restores the earlier fragment from saved state. This unconditional add then puts a second instance into the same container, and each rotation adds another. The restored fragment also keeps its own state, which the fresh one throws away visually by sitting on top.

The usual fix is to begin and commit the transaction only when savedInstanceState is null, meaning it is a first launch. I'd rather do that than find the existing fragment by id and replace it, because replacing would drop the restored state. The fragment is still built with newInstance on every call. That costs little, but it's wasted work on recreation, and I may move it inside the check. The toolbar setup stays outside the check. A test should rotate or recreate the activity and assert that the container holds exactly one fragment.